Several tests in the earning test class repeat the same inline wait for the interstitial ad to be ready. Each one polls until the dashboard's +1 button (btn3) becomes visible before clicking it. The copies are identical. This makes the tests noisy to read, and any change to how "ad is ready" is detected would need editing in every place. I want that wait expressed once and named for what it means, so each test reads as "wait for the ad, click, check". Test behaviour stays the same.

Right now five spots in the test class call Phone.await with a lambda that checks whether findViewById(R.id.btn3) on some Dashboard has visibility View.VISIBLE. They appear in interstitialEarnsOneAndCountsTheClick, in the penalty test (twice, once for `dashboard` and once for `last`), in the minus test, and in earningUpToTheDailyLimitStopsEarning. The condition behind all of them is the same: the interstitial has loaded and the +1 button is showing, so clicking it is meaningful. The repetition hides that intent behind a raw visibility check.

I'll pull this into a small static helper on the class, next to the existing `histo` helper. It takes a Dashboard and does exactly the same Phone.await on btn3's visibility. Naming it adLoaded and giving it a one-line doc comment makes the precondition readable where it is used. A static method taking the dashboard as a parameter fits how `histo` is already written. It also handles the penalty test, which waits on two different Dashboard instances. A lambda field or a base-class method wouldn't fit that case as neatly.

I won't touch the other asserts on btn3, such as the check that it is GONE after clicking. They test a different state and belong inline. The wait keeps the same polling mechanism through Phone.await, so timing and failure behaviour don't change. The helper only captures its parameter, so there's no risk of checking the wrong dashboard. Every call site passes the dashboard it is about to click.

No production code changes and no new assertions are needed. The existing tests themselves show this refactor is correct: each should still pass, waiting for the button, clicking it, and checking balances, histo counters, status, and the daily-limit text view as before. If any of them starts timing out, that would mean the helper is looking at the wrong view or the wrong dashboard.